The read-and-write screen only checks at open whether the handheld's serial port is usable. If the port closes while the screen is in the background, for example after another screen or the device releases it, the user returns to a screen that can no longer read or write. Instead, on return it should send the user to the setup screen and close itself, as it already does when nothing is configured at open.

An existing test shows the current behaviour. When the screen opens without the handheld set up, it starts SetAndSaveActivity and finishes. That check probably runs only once, at creation. So if U6Series has its serial port closed between a pause and a resume, the activity keeps showing a dead screen. The fix is to re-run the same port check when the activity resumes and reuse the same redirect. I don't want a second error path or a toast here, because the user really does need to reconfigure the port or reopen it through setup. One thing I still need to confirm is that the check stays idempotent when it runs on both create and resume. It must not start the setup screen twice on a first open that is already unconfigured.

The test writes one configured device so the port opens normally. It builds ReadAndWriteActivity2 through an ActivityController, pauses it, closes the port via U6Series.getInstance().closeSerialPort(), and resumes it. Then it asserts two things: the next started activity is SetAndSaveActivity, and the screen is finishing.